The base adapter that our list screens build on does not compile against the RecyclerView library. Its overrides and notification calls use short names like B, z, m, q, r, s, and one-letter names in the DiffUtil callback, and none of these exist in the library's API. Separately, the hook that is meant to run when a row's holder is attached to the window is never called by RecyclerView, so cells never hear that they were attached. I want the adapter to build, to notify the list correctly on insert, remove and clear, and to deliver attach and recycle events to cells.

Today the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> but tries to override a method named B and calls super.z. It calls m, q, r and s where it means to tell RecyclerView that items changed. The anonymous DiffUtil.Callback overrides a, b, d and e. It is unclear what these names are meant to be, but none of them is a member of the androidx classes, so the override modifiers fail and the calls do not resolve. The logic around them reads sensibly, though. Each mutation updates the cells list and then notifies only when inChange is not set. clear counts the size before clearing. The DiffUtil callback compares by identity or isSameItem and then by contents.

Most of the fix is matching each call or override to the library member it clearly stands for. The single-cell insert at an index becomes notifyItemInserted(index), and the collection insert becomes notifyItemRangeInserted(index, collection.size). The append becomes notifyItemInserted(if (count == 0) 0 else count), and I keep that expression and its comment as they are. clear becomes notifyItemRangeRemoved(0, size), and the single removal becomes notifyItemRemoved(index). On the recycle side, B is onViewRecycled: the override casts to CellViewHolder and calls recycleHolder, and recycleHolder calls super.onViewRecycled before unbindCell. In the callback, the positional Boolean pair is areItemsTheSame and areContentsTheSame, and the two no-argument Int methods are getOldListSize and getNewListSize. I pick each one by its signature and by what its body returns.

Attach needs more than a rename. onViewAttachedToWindow(holder: CellViewHolder) is an open fun with a narrower parameter type, so it overloads the library method instead of overriding it, and RecyclerView never calls it. I could change its parameter to RecyclerView.ViewHolder and cast inside. That would break subclasses that override the CellViewHolder form. So I add a real override taking RecyclerView.ViewHolder that casts and forwards to the existing open function, and inside that function the super call becomes super.onViewAttachedToWindow(holder). This mirrors how onViewRecycled already forwards to recycleHolder, and subclasses keep their hook.

There are edge cases to watch. The cast in both forwarding overrides assumes every holder this adapter creates is a CellViewHolder. That is probably true given how holders are built, but it is worth confirming in onCreateViewHolder. Overload resolution inside the new override must pick the CellViewHolder version and not call itself. The cast expression has static type CellViewHolder, so the more specific overload wins. The guards stay as they are: addAll returns early for a null collection or a negative index, and remove ignores an index outside 0 until itemCount. If a subclass overrides the CellViewHolder attach function, it now runs for real, so I should check that no subclass relied on it being silent.

Subclasses across the project may also use the same odd names, such as calling m or overriding B on their own adapters. Those need a look and the same renames, or the build will still fail after this file compiles.

A test should pin down the notifications. With an adapter data observer registered: inserting at an index reports one insertion there, addAll reports the range with the right count, appending to an empty list reports position 0, clear reports removal of the old size starting at 0, and removing a valid index reports it. Nothing should be reported while inChange is set. Attaching a holder should reach the cell's onHolderAttached, recycling should unbind the cell, and a diff between lists with a shared item should treat that item as the same.